In ThreadForsavingAadharDemografic, several names are cryptic. The constructor parameter for the caller's dialog is called alertDialognn, and the code that handles the server's "flag||message" result uses ss and abb. Anyone reading the save flow has to stop and decode them. I want these renamed to descriptive names so the class is easier to maintain. The behaviour, the constructor's signature order and the result handling must stay exactly as they are.

The constructor takes its dialog as alertDialognn and assigns it to the alertDialog field. In the save-result branch, the server's Result string is held in ss. It is split on Pattern.quote("||") into abb, and abb[1] and abb[0] are then read for the message and the success check. The explanatory comment above the split refers to abb by name, so it has to follow the rename or it will point at a variable that no longer exists. I'll rename the parameter to alertDialog and write this.alertDialog=alertDialog, since the this qualifier already tells field and parameter apart. ss becomes resultText and abb becomes resultParts. I considered also renaming actualtext or the class itself. The class name is referenced from callers, and a broader sweep is not needed here, so I'm limiting this to the local identifiers that are clearly opaque.

Nothing about logic changes. The split still uses the quoted "||". A Result without the separator still throws at index 1, and the outer catch still swallows it. The success check stays contains("true"), not equals. Because only a parameter name and locals change, callers need no edits, and there is nothing new for a test to pin down. A test should probably still check that a "true||Saved" result dismisses the passed-in dialog and goes down the success path. It should also check that a false flag does not, so any slip in the renaming gets caught.